The Connect button on the connect screen does nothing today. Tapping it should start a real Bluetooth scan and connect attempt. When no device is found, the screen should say that no device is available, so users can actually reach their SmartRef or SmartBace device from the app.

Right now ConnectFragment gives HomeScreen a fixed state with an empty onConnect, because the Bluetooth stack was not wired in. DevicesViewModel (id 33) sits in the pending bindings. Those bindings call ReadInfoContinuation.scanSession and connectUseCase, which do not exist yet on this scope class. I am adding both as companion functions on ReadInfoContinuation. Each builds a new ScanSession or ConnectUseCase on Dispatchers.IO from the app component's context, its data store (for the scan) or log repository (for the connect), and a singleton bluetoothDeviceManagerProvider. I am creating that provider in AppComponent with only the SmartRef and SmartBace models, and building them per call is probably fine for now. The pending comment notes that screens sharing a scope share whatever these accessors return, so I will look at that again once the measurement and firmware screens are bound.

Other parts have to change with this. Binding 33 moves into IndexedProvider and BOUND, and the feed use case takes null for its repository. The Hilt map key gets the full class name, and ConnectFragment switches to the new HomeScreen parameters. A test should grant permissions, enable the adapter, tap Connect and wait for the "no device available" text. Afterwards it should cancel the device manager's scope so the scan does not outlive the test.